Each Ctrl shortcut in the editor should act exactly once per key press. A physical press sends both a key down and a key up event, and the editor should respond to only one of them. The text rules tests should pin word-jump behaviour after fresh typing, and `firstWord` on a string holding only a space and a comma.

The editor's key listener now acts on the key down event only. The `ctrl` helper in the test base will now send both the down and the up event, as a real press does. The existing Ctrl+F assertion in this test keeps its expected position of 12 after the helper changes. I also want a check that a backward word jump lands in the right place after typing. So I type "a" at position 1, press Ctrl+B, and expect the selection start to be 1. If the up event also acted, the cursor would probably move twice and miss that position.

While I am in these rules, I also want to pin one edge case in `TextParser.firstWord`. The existing checks cover a leading space (" hi" gives "") and a word followed by a comma. The new case is a leading space followed directly by punctuation, " ,". It should return an empty string rather than the comma or anything past it. The other assertions for `splitUpTo` and `firstClause` stay as they are.